The default TCF purpose sets for Gemius audience measurement and AdOcean are written as bare numbers (1, 7, 8, 9, 10 and 1, 2, 3, 4, 7, 9, 10). A reader cannot tell which consent purposes these are without looking up the TCF specification, and a typo in a number would be easy to miss in review. The defaults should read as the named purposes they stand for, so they can be checked against the TCF purpose list at a glance. The purpose values that are actually used must stay exactly the same.

Right now GemiusTcfConfig builds DEFAULT_AUDIENCE_PURPOSES and DEFAULT_AD_OCEAN_PURPOSES from integer literals passed to the TcfPurposes constructor. The instance fields audiencePurposes and adOceanPurposes start from these shared constants, and the comment says restoring puts the same instances back. Nothing about that behaviour is wrong. The only problem is readability: the numbers carry no meaning on their own.

TcfPurposes already exposes named constants for the TCF purposes, such as STORE_AND_OR_ACCESS_INFORMATION_ON_A_DEVICE and MEASURE_CONTENT_PERFORMANCE, so I'll pass those in place of the literals. I'm not adding a separate local mapping or comments beside each number. Comments can drift from the code, and the constants are the single place that ties a name to a value. Mapping each literal to its TCF name: 1 is storage/access, 2 is limited-data ad selection, 3 and 4 are creating and using profiles for personalised ads, 7 is measuring ad performance, 8 is measuring content performance, 9 is audience understanding, and 10 is developing and improving services. The audience set keeps 1, 7, 8, 9 and 10. The AdOcean set keeps 1, 2, 3, 4, 7, 9 and 10, in the same order.

Since the goal is no change in behaviour, the real risk is picking a constant whose value differs from the old literal. A test should pin that down. It should assert that a fresh config's audience purposes equal exactly 1, 7, 8, 9 and 10, and that its AdOcean purposes equal exactly 1, 2, 3, 4, 7, 9 and 10. It should also check that restoring the defaults still returns those same instances. Nothing else in the class needs to change.